When the start runner opens a screen such as the local travel page, it prints the texts almost immediately. At that point the page's network requests usually have not been answered, so the output shows an empty or half-loaded screen. The text collection also stops early, which cuts off long pages. The runner should wait a configurable time for replies and print the fully loaded screen.

Right now idle() runs the main looper's idle five times in a row and returns. Replies from the page's requests probably arrive on background threads and post back to the main looper some time later, so a fixed number of idles finishes before anything arrives. The local travel test already handles this by polling against a deadline. I'll do the same here. Until a deadline I idle the main looper, then sleep 20 ms, and repeat. A final idle runs after the deadline so that anything posted at the last moment still gets processed. The duration comes from -Dstart.wait, read through Long.getLong, with a default of 3000 ms. idle() now has to declare InterruptedException, and its callers need to allow for that.

I can't wait on a request count the way the test does, because the runner starts arbitrary jobs or URLs and doesn't know how many requests to expect. A time budget is the general answer. The collect() cap of 40 texts is too small for a loaded page, so I'm raising it to 500. The class comment should say that output comes after the replies have arrived. Running with a small start.wait should still print without error.